The settings screen fills its color pickers from the math, graph and table styles by reading the theme's attributes at fixed numeric positions. Those positions depend on how the styleable attribute lists happen to be ordered. Adding, renaming or reordering an attribute quietly shifts them, so a picker can show the wrong default (a grid color where a text color belongs) with no error. Every default color on the settings screens should always come from the attribute it is meant to represent, however the style declarations change.

Each style section of the settings activity obtains a TypedArray `a` for its style. It then uses literal indices to set the color pickers, both when the theme is enabled and a picker is disabled and no saved text color exists, and in the else branch that calls setDefaultColor. For the math style it reads index 9 for text, 1 for background and 5 for grid. For the graph style it reads 2 for background and 0 for axis. For the table style it reads 6 for text, 1 for background, 3 for grid and 5 for rule. The numbers mean nothing by themselves. They only work because they match the current position of each attribute in the styleable arrays.

That is the weak spot. Attribute positions in a styleable are assigned by the build, not chosen by the code. If someone adds an attribute to MathStyle, or one sorts ahead of mathTextColor, index 9 points at something else. getColor then returns another color, or falls back to 0 (transparent black) if that attribute isn't set in the style. Nothing fails loudly, and the picker just shows a wrong default. The fragment that builds the same preference groups uses the same literals, so both places would drift together.

The fix that fits is to use the generated index constants for the declared attributes: R.styleable.MathStyle_mathTextColor, MathStyle_mathBackgroundColor, MathStyle_mathGridColor, GraphStyle_graphBackgroundColor, GraphStyle_graphAxisColor, and TableStyle_tableTextColor, tableBackgroundColor, tableGridColor and tableRuleColor. The build keeps these in step with the attribute order, and they name which color is meant. I could instead add my own named constants holding 9, 1, 5 and so on. That would read better but would still break the moment the attrs change, so it only hides the problem. I keep the 0 fallback in getColor and change nothing about when a saved color overrides the theme value or when setDefaultColor runs. Only the index lookup changes.

One caveat needs checking. The R.styleable index constants are positions within the R.styleable arrays themselves. In the fragment, the TypedArray comes from obtainStyledAttributes with ResourceIds.mathStyleAttrs, graphStyleAttrs and tableStyleAttrs. This activity probably obtains its arrays the same way. If those arrays are not the same as R.styleable.MathStyle, GraphStyle and TableStyle, in the same order, the new constants could index the wrong slot. I need to confirm that ResourceIds just references the styleable arrays, or switch the obtainStyledAttributes calls to use them directly. The current literal values give a quick check: mathTextColor should resolve to 9, graphAxisColor to 0, tableRuleColor to 5, and so on. If the constants come out to the same numbers, behavior today is unchanged.

The same substitution has to go into SettingsFragment, which fills the calc, graph 2D and table color preferences from the same styles with the same literals. Leaving one of the two files on raw indices would keep the fragility. It would also let the activity and fragment disagree after a future attribute change. Any other place that reads these styles by number, such as the views that draw math, graphs or tables, is worth a search too, though that is outside this file.

A test should pin down the mapping itself. For each style, obtain the attributes and assert that the color read for the text, background, grid, axis and rule slots equals the color declared for that attribute in the theme. It should also check that the pickers' defaults on the settings screen match those values when no custom color is saved. The test should still pass after adding a dummy attribute to one of the styleables, which is exactly the case the literal indices fail.